The user summary filter screen crashes when the department drop-down list opens and the saved department cannot be found, because the drop-down then has no tag. The list should still open, with no department row highlighted, and the filter screen should stay usable.

In the adapter's branch for adapterType 1, each row compares offlineDepartmentList.get(position).getId() with (int) txtDropDownDepartment.getTag() to decide whether to color the row with R.color.primary. The old comment already says the tag must hold an int by the time this runs. When the stored department is not found, the tag stays null, and casting null to int throws a NullPointerException while unboxing. So the whole list fails on its first row.

I'll add a null check on getTag() ahead of the comparison and let && short-circuit, so no row is colored and the name text is still set. I won't assign a sentinel default tag, such as -1, elsewhere. That would mean looking at every place the tag gets set, and it could collide with a real id. A test should open the list with a null tag and with a valid int tag, checking that there is no crash and that coloring happens only for the matching id.